The Robolectric database tests each clean up shared state on their own. SubscriptionDatabaseTest closes and nulls AppDatabase.INSTANCE by hand. MixDatabaseTest does the same for MixDatabase.instance. RecentActivityDatabaseTest calls a separate close-and-delete helper. Every test class that touches another database has to remember the right singleton, and a missed one leaks an open database or stale rows into later tests. Other test classes repeat the same kind of per-class setup and helpers. We want one shared way to reset all database and app state between tests and one shared set of waiting helpers, so that adding a test cannot leave state behind.

Right now SubscriptionDatabaseTest has an @After method that closes AppDatabase.INSTANCE and sets it to null. It waits on LiveData through DbTestSupport.await. The Java tests follow the same pattern. MixDatabaseTest closes MixDatabase.instance. RecentActivityDatabaseTest calls Databases.closeAndDelete, with a comment noting that MixFragment opens the mix database too. That comment shows the weakness: each class has to know which singletons its code path happens to touch. SubscriptionDatabaseTest only resets AppDatabase. If SubscriptionViewModel or anything it pulls in ever opens another Room database, that database survives into the next test. Another test file also builds its own activity and service plumbing.

I want a single TestSupport holder. It will have a JUnit rule, CleanState, that every test class declares with @get:Rule in Kotlin or a public final @Rule field in Java. The rule resets every database singleton, and whatever else needs resetting, in one place. await and offMain move there as well, so DbTestSupport and Databases stop being separate entry points. I prefer a rule to a base class. The tests are written in both Kotlin and Java, some already rely on RobolectricTestRunner, and a rule composes without forcing inheritance. I also prefer it to keeping per-class @After methods, because those are the source of the drift. The MixHost activity defined inside RecentActivityDatabaseTest moves out to a shared MainGraphHost for the same reason.

In this file the change is mechanical. I swap the AppDatabase and org.junit.After imports for TestSupport and org.junit.Rule. I replace closeDatabase with the rule and rename every DbTestSupport.await call to TestSupport.await. The assertions stay the same. The rule's cleanup has to close a database before nulling its singleton, and it has to delete the files too. Otherwise the upgrade test, which writes an old-schema database through SQLiteDatabase before building the view model, could find rows left by the previous test. Whether the rule runs before or after each test body also matters. Cleaning both before and after is probably safest.

The existing tests carry the check. proFlagAndPricesAreStoredAndReadBack must still start from default SubscriptionPricing() with isPro false. That only holds if the rule cleared the previous test's writes. The upgrade test must still read isPro true from the old file. Running both tests in either order should stay green.